Fragments and dialogs across the app, including the album music screen, cast their host `activity` to `BaseActivity` before every call. This clutters the code, and a wrong host only fails at runtime with a ClassCastException. The host type should be known statically, so these screens call `BaseActivity` methods directly and an unsuitable host is caught at compile time.

In AlbumMusicFragment, `activity` is cast to `BaseActivity` twice. Once is to check `isDestroyed()` before `CoverLoader.loadSetCover` runs, and only when the collapsing toolbar title is enabled. The other is to get `getSupportFragmentManager()` when the change_picture click shows `AlbumArtworkDialog`. The same cast shows up in many other `BaseThemeFragment` and `BaseActivityDialog` subclasses, for `getString`, `finish`, `postEvent`, `isFullScreen`, and for building `LyricController` and `PlaylistManagePopup`. The root cause is probably that the shared `activity` field is declared with a more general type. So the fix belongs there: type the field as `BaseActivity` where it is declared and assigned.

Once that holds, I drop the casts and the now-unused `BaseActivity` imports in each caller. Both conditions in AlbumMusicFragment stay as they are: the title-enabled check and the destroyed check. I still need to look at where the field is assigned, such as the attach path, and decide what happens when a host is not a `BaseActivity`. That failure should move to one place, not stay spread across call sites. The build should compile cleanly. A test should confirm that the cover still loads only with the large header on a live activity, and that the artwork dialog still opens on the activity's fragment manager.